Two RSSItem objects that hold identical data can be reported as unequal. The equals check compares one item's raw published value with the other's formatted getPublished output. Equal RSS items should compare as equal, consistently and symmetrically, so that lookups and de-duplication behave as expected.

Right now RSSItem.equals casts the other object to RSSListItem and compares its own raw published field with that.getPublished(). For another RSSItem, getPublished probably returns a formatted form rather than the stored string, according to the existing comment. So two RSSItems with the same stored published value can fail the check, and equals is not reflexive in practice. The title and url comparisons read our own fields against the other item's getters, and the existing comment does not flag them.

The fix is to pick the right value for the other side. When it is an RSSItem, I read its raw published field, which is like-for-like with ours. For any other RSSListItem, I keep using getPublished(), since that is all the interface offers. Null handling stays the same: both null counts as a match. I should still check whether hashCode uses the raw field, so that it stays consistent with equals. A test should build two RSSItems with the same raw published date, title and url and assert that equals returns true both ways.